Cases 3, 4 and 5 of the shared ClickRouter throw IllegalStateException saying no caller creates them. Some screens now route taps through this table: mic-user avatars in the room recommendation dialog, the help icon in the total ranking screen, and a view-only tap in the room info bottom sheet. Those taps must reach the right handler instead of crashing.

ClickRouter switches on an index and hands the view to a static onViewClicked on the owning class. Cases 3, 4 and 5 are placeholders that throw IllegalStateException, so routing any tap to them would crash. I am pointing those cases at RoomRecV3Dialog, TotalRankFragment and RoomInfoBottomSheetDialogFragment. I am adding a static onViewClicked that takes only a View to each of them, marked @JvmStatic so this Java switch can call it without Companion. The handlers need no instance. TotalRankFragment's help tap uses only AppHelper's router, and when getRouter() returns null the tap still does nothing. The avatar tap in RoomRecV3Dialog and the bottom-sheet tap are meant to be swallowed, so their bodies are empty. That keeps today's behaviour, since the avatar listener is already an empty lambda.

I could inline each behaviour in the router. But keeping the logic in the owning class matches cases 2 and 6 and the other dispatchers. The in-class listeners now call the same static function, so both paths agree. Related dispatchers fill their own placeholders in the same way. Whatever assigns index 3, 4 or 5 to a view still needs a look to confirm it matches these cases. A test should check that each index calls the intended handler without throwing. It should also check that the help tap opens the help URI when a router exists and does nothing when getRouter() returns null.